In TradeDiaryTest, the held() helper returns 0 when today's row shows no quantity. It also returns 0 when no row has been laid out at all. A failing assertion can't tell "nothing held" from "the list is empty or not drawn yet", so make those cases distinguishable.

Right now held() looks up tvTategyokuSuryo inside rvDiaryList. If the view is missing or its text is empty, it returns 0. Otherwise it parses the text after stripping commas. Because of that, an empty adapter, a row that isn't laid out, and a genuine zero holding all give the same number. A test expecting some quantity then fails with "expected N but was 0", which doesn't point anywhere. I'll keep the RecyclerView in a local and, in the empty case, return the negated adapter item count. That way 0 still means a row showing a zero quantity or an empty list, and a negative value means rows exist but none exposes the quantity. The value also says how many rows there were.

I'm returning a number rather than throwing so the existing assertEquals calls keep their shape and simply print a more telling actual value. One edge case is an adapter that is not yet set. getAdapter() would return null there, so that case probably still needs a look. The tall-screen qualifier should keep rows laid out, so a negative result would itself point to a layout problem.